The payment picker's adapter holds a list of CustomerPayment but only works if every entry is also a Payment. Any other CustomerPayment makes binding crash with a ClassCastException. The list should bind and show any CustomerPayment it is given, without that hidden restriction. Only the row at lastSelectedPosition should still show as selected.

Today SelectPaymentAdapter keeps a MutableList<CustomerPayment>. When it binds a row, it casts the item with `payment as Payment` before building PaymentListItemViewModel. The class doc admits the catch: entries must also be Payment or binding throws. The list's type doesn't enforce this, so the compiler can't catch it. I could tighten the list to Payment, but callers hand over CustomerPayment. Passing the CustomerPayment straight through fixes the real cause, not just the symptom. This only compiles if PaymentListItemViewModel accepts a CustomerPayment for that argument. I still need to check its constructor, and widen it if it is typed as Payment.

Once the cast is gone, the Payment import is unused and the doc caveat is false, so both go. I keep the sentence about lastSelectedPosition. The membershipDetails argument and the EBT_NOT_AVAILABLE_FOR_MEMBERSHIP_PAYMENT flag pass through unchanged. A test should bind a CustomerPayment that is not a Payment and expect no exception. It should also check that only the row at lastSelectedPosition is marked selected.